When the cover queue stores a cover automatically, the library screen still reloads the whole library, and completed or cancelled cover tasks stay in the queue after all work is done. The game that got a cover should simply refresh on screen, and the queue should empty once idle.

Today the adapter's queue branch only recomputes pendingCoverCount and pendingCoverReviewCount from the queue. Nothing ever removes finished tasks, so completed and cancelled entries pile up. The completion branch treats every completion alike. A successful one cancels the running loadJob and starts a fresh library load, and a failed one changes nothing. For automatic downloads that means a full reload per cover. I would rather send completions whose mode is "AUTO" through LibraryViewModel.finishDownload with the gameId, the mode, a null third argument and the current taskCenterOpen value, so probably only that game is read again into the state. That path still needs a look for how it treats a failed automatic completion, since the success check no longer guards it. Other modes keep the cancel-and-reload path.

For the cleanup, the adapter has the queue tasks at hand when it updates the counts, so I launch cleanupFinishedTasks in viewModelScope. It gets a flag that is true only when no task has a status in activeStatuses. The decision stays with the view model, and it probably prunes only when that flag holds. Tests should pin two things. An automatic success must update the one game without a fresh loadLibrary. Finished tasks must stay while any task is active and leave the queue once none is. A paused queue with a waiting task still counts as active, so the cover task button in the home keeps showing.